Uploading a file whose name has no extension (for example "README" or "Makefile") fails. The upload handler errors on it and the file is not saved. Files without a dot in the name should upload normally and be stored with an empty file type.

Right now the upload branch in FileUploadDAO strips the path after the last backslash, then calls cutFile.lastIndexOf(".") twice. It uses the result directly in substring, once to get fileType and once to get fileName. When the name has no dot, lastIndexOf returns -1. substring(-1) and substring(0, -1) both throw, so the upload aborts. The next line also depends on fileType starting with a dot, because it computes fileAt as substring(1, length).

I'll compute the dot index once. When it is negative, fileType becomes "." and fileName becomes the whole cutFile. The "." keeps the later substring(1) valid and yields an empty fileAt, so I don't have to change that line or anything that uses fileAt. The alternative is an empty fileType. That would need a separate guard on the fileAt computation, and could break other code that expects the leading dot.

Edge cases:
- A name like ".bashrc" still splits into an empty fileName.
- A trailing dot gives fileAt as an empty string.

Other places in the project that split file names the same way probably need the same check. Tests should cover:
- a name with no dot, giving fileName equal to the full name and an empty fileAt;
- a normal "a.TXT", giving fileAt "txt";
- a Windows path with backslashes.